The favorites tests check too little. When a playing favorite is toggled off, they verify that the sound states empty and playback stops, but not that the background sound service actually stops itself. When the last favorite is deleted, they check storage and the adapter, but not that the empty-list message appears. Both gaps could hide regressions users would notice, so the tests should cover these outcomes.

In openMainScreen the test builds a SoundService with Robolectric, calls onBind on it inline, and passes the binder to every bound connection whose class name starts with SoundManager's. The service instance is thrown away right after, so no test can ask anything about it. To check that stopping a favorite also ends the service, I need to keep that instance. I'll store it in a lateinit field and take the binder from it. Then in the toggle test, right after the existing checks that soundStates is empty and isPlaying is false, I can assert shadowOf(service).isStoppedBySelf. That is probably the clearest sign the service called stopSelf, rather than only inferring it from module state.

The deletion test already checks that stored() is empty and that the adapter's itemCount is 1. The 1 probably counts a non-favorite row such as a header, which is why an item count alone does not prove the user sees an empty state. Asserting that main.findViewById(R.id.emptyText) is View.VISIBLE covers what the user actually sees. It needs the View import, which probably already exists. No production code changes; these assertions just pin down behavior the app should already have.